The report-reason list adapter names its view holder class and its local variables with an unclear "2" suffix (ViewHolder2, holder2), even though there is only one holder. This makes the code harder to read and maintain. It should use plain, conventional names, with no change in behavior: the same reason text, the same selected radio state, and the same view recycling.

Today getView either inflates item_report_reason, when convertView is null or has no tag, or reuses the tagged holder. It then sets the reason text from reasons.get(position) and checks selectButton only when the position equals selectedPosition. The holder type is called ViewHolder2 and every local that refers to it is holder2. Nothing else in the adapter suggests a first holder, so the suffix is noise. A sibling cleanup in the room user list adapter renames mList and cSvgaByMountId to clearer names, and this fits the same effort. I'll rename the nested static class to ViewHolder and the locals to holder, in getView and in createHolder. I'm deliberately leaving the logic alone: the missing-tag check, the inflate with a null parent, and the if/else around setChecked all stay as they are, so this remains a pure rename.

ViewHolder2 is a package-private nested class. Before renaming it I'll search the project for any outside reference to ReportReasonAdapter.ViewHolder2, though it is probably used only here. There are no edge cases beyond that. No test needs to change, but an existing adapter test, if there is one, should still show the right text for each position, exactly one checked button at selectedPosition, and the same holder reused for a recycled view.